On the game's finish screen, the "Keep Going" button does nothing when tapped. This holds in the gender game and in the other games' finish screens too. Tapping it should take the player back to the game's level list, so they can pick the next level.

Right now the gender game's finish view attaches an empty lambda to btn_keep_going. The shared finish setup in GameUtil does the same for every game type's goFurther button. So the click does nothing. The close button already removes the finish view and finishes the activity. Keep Going was probably meant to stay inside the game's navigation flow and return to the level index.

I want the same behaviour everywhere, so I'll use one shared NavigateBackOnClickListener from app.game.ui rather than pasting a navigate-up lambda into every branch. The gender fragment just imports it and passes it to setOnClickListener. Its body still needs a look to confirm that a single back navigation lands on the index fragment and doesn't exit the activity. The grammar test should click btn_keep_going instead of popping the back stack by hand. It should then assert that the current destination is grammarGameIndexFragment, and that level 2 shows "Unlock".